The price picker in the shoutouts game shows no track, tick marks or selector. It is a custom slider backdrop built on a FrameLayout, and its drawing code never runs. Viewers then have nothing to look at when choosing a tier. The slider should render again, and a test should keep it from breaking.

The slider backdrop extends FrameLayout and draws its track, ticks and selector in onDraw. A FrameLayout defaults to willNotDraw, so the framework skips onDraw and only draws the children. The paints in init() are set up but never used, and the picker looks empty. The fix is to call setWillNotDraw(false) in init(), with a short comment on why. Moving the drawing into dispatchDraw would also work, but it is more intrusive and would change when the drawing happens relative to the children. The one-line flag keeps the existing onDraw as it is.

For the test in ModuleJobsTest, I join the shoutouts show and wait for the Start button so the layout is in place. Then I take the view with id priceSeekbar and draw it into a bitmap-backed Canvas the size of the picker. The check is that the shadow canvas recorded at least one circle draw. The ticks are probably drawn as circles, so a positive circlePaintHistoryCount shows that onDraw actually ran.